Chat screens register as peer and group message listeners on the shared ZIM manager but never unregister. Closed screens remain in the listener lists, leak, and keep receiving incoming messages. A chat screen should stop receiving messages once it is destroyed.

The manager holds receivePeerMessageCallbacks and receiveGroupMessageCallbacks as lists, and the only operations are addReceivePeerMessageCallback and addReceiveGroupMessageCallback. Every OnlineChatActivity adds itself when it opens, so nothing ever leaves the lists. Destroyed activities are still referenced and still get called with new messages. I'm adding matching remove methods to the manager, with list.remove doing the work.

Removal matches by equals, which for these callbacks probably means identity. The activity currently registers with the method references this::onReceivePeerMessage and this::onReceiveGroupMessage. Each evaluation of a method reference can produce a new object, so onDestroy could not hand back the same instance. The activity therefore has to register itself, which means it must implement OnReceivePeerMessage and OnReceiveGroupMessage; that still needs checking. Then onDestroy passes this to both remove methods. I'll also extend the comment on the lists to say that screens remove themselves.

The revoke and receipt callbacks are single setters, so I'm leaving them as they are. Calling list.remove for a callback that was never added does nothing, which keeps a second destroy harmless. A test should open a chat screen, destroy it, and check that both lists are back to their earlier size and that a later message does not reach the destroyed screen. With two screens open, destroying one should leave the other registered.